The linked-list accessor that returns a list's first element is called `firstX`. The name says nothing, and code that walks a list with it paired with `nextCursor` is harder to read than it needs to be. We want the accessor renamed to `firstEntry`, and every caller in the menu, loader, terrain and layered-rendering code updated to match, with no change in behaviour.

Most list walks in this code follow one pattern. It starts at `firstX(int)`, follows `nextCursor(int)` until null, and casts the node to `ParamSet`, `AnimationUpdater`, `StateMachine` or `TerrainChunk`. In `ScriptUtils` the two menu-drawing loops in normal (non-`altMode`) mode do this over `ActionController.menuList` and lay rows out bottom-up. The "X" in `firstX` doesn't say what the method returns, and since it sits right beside `nextCursor`, a reader has to check the list class to learn that it gives the first entry. It probably also resets the cursor. So the method should be renamed in the list class and not wrapped, because an alias would just leave both names around. The int arguments are passed through unchanged, and I won't try to interpret them. The rename also reaches callers elsewhere, including `LayeredRenderer`, which walks `node.next` until `entries.head` and so depends on `firstEntry` returning the first real node when the ring is non-empty.

There is no change in behaviour to test. The build must compile with no `firstX` left anywhere, including callers in files I have not opened yet. If there is an existing check on menu row order, for example that the first option lands in the bottom slot when `optionCount` is 3, it should still pass unchanged.